The status-reply handler in TaskDispatcher6 fills the case's car step times and notes into fields named only b, n, o, p, q, r, s through x, y and z. It then reports through listener methods called m and a. Nobody can tell which field holds the arrival time or the hospital note, and the UI callbacks that read this data work from a differently named record. I want the parsed times, notes, flow levels and no-dispatch time to carry readable names that match what the UI reads. Success and failure should reach the listener under clear method names, so the status screen can be maintained without guesswork.

Today TaskDispatcher6 reads the reply's carTime object key by key. It handles sta_time, arv_time, lev_time, at_h_time, lev_h_time and bck_time, plus the matching _desc keys. Each time goes through MultiRoleHolder.q and each description through ServiceRequest.labelOf. The results land in single-letter fields on the case status object: b, n, o, p, q and r for the times, and s through x for the notes. The cs_lad_list integers become z and b_nodisp_time becomes y. On success the handler calls reportListener.m with the three status values and that object. Otherwise it calls reportListener.a with the reply's errorMessage. None of those names says what it holds, so every reader has to map them back to the JSON keys.

Part of the need is consistency, not just naming. MultiCallback's onUpdateStatus takes a StatusRecord and reads departTime, departNote, arriveTime, arriveNote and leaveTime. CallbackDispatcher4 implements the same report with a method called showRecord. So the producer here and its consumers disagree on the method name, the data type and the field names. The fix is to make CaseStatusState the one type that carries this data. Its fields will follow the carTime steps: outTime, arriveTime, leaveSpotTime, arriveHospitalTime, goAwayTime and backToTeamTime. The notes get matching names (outNote through backToTeamNote), alongside flowNumbers and noDispatchTime. The listener method becomes onUpdateStatus, and the failure callback becomes onError.

I could keep the single letters and add a comment table mapping them to keys, or write accessor methods over the old fields. Both keep two vocabularies alive and still leave MultiCallback reading a different record. Renaming the fields outright and pointing every implementer at the same method and type removes the translation layer entirely. It is a mechanical change with no behavioural difference in parsing: the same keys, the same conversions and the same branch structure.

The edge cases stay as they are, and I must not disturb them. Every carTime key is optional. A missing key leaves that field at CaseStatusState's default, which is an empty string for the times and notes. The UI's checks against "" depend on that default. flowNumbers starts as an empty list and is replaced only when cs_lad_list is present. noDispatchTime stays at the int default unless b_nodisp_time appears. The JSONException catch path is untouched. I need to keep step naming straight: lev is leaving the spot, lev_h is going away from the hospital, and at_h is arriving at the hospital. Swapping those would be easy and silent.

Other code has to move with this. The listener interface needs its methods renamed to onUpdateStatus and onError with a CaseStatusState parameter. CallbackDispatcher4's showRecord becomes onUpdateStatus. MultiCallback's onUpdateStatus switches from StatusRecord to CaseStatusState and reads outTime and outNote where it read departTime and departNote. The same goes for leaveTime and the rest, which still needs a careful look. Any other implementer of the old m or a methods will stop compiling, which is useful here: the compiler will list every site I still need to update. StatusRecord probably becomes unused afterwards, and I should check that.

A test should feed a reply with only some carTime keys. It should check that exactly the matching named fields are filled and that the rest stay empty. It should confirm that cs_lad_list becomes flowNumbers in order and that b_nodisp_time lands in noDispatchTime. It should check that the listener gets onUpdateStatus with the parsed state, and that a failed reply calls onError with errorMessage.